The charge button on the "my cards" screen does nothing today. Tapping it should open the card recharge screen for the first card in the list, carrying that card's id and the login key. With no cards, it should stay a no-op, so users can top up straight from their wallet.

The onClick switch in MyPackageActivity handles the add-card button, which starts its activity for a result and plays the push-left transition. bt_charge has no case, so a tap falls through silently. I add a case that builds an intent to CardRechargeActivity with "id" set to myCardListAdapter.list.get(0).getCard_id() and "key" set to myApplication.getLoginKey(). Then it calls plain startActivity and the same push-left animation. Recharge returns nothing this screen needs, so there is no point in startActivityForResult.

The edge case is an empty or missing adapter. Calling list.get(0) on it would throw, so I guard with a null check and getCount() > 0, and otherwise just break. Tests should cover two cases. With two cards loaded, the click starts CardRechargeActivity with id "1". After the last card is deleted, the click starts nothing.